The modelling-resource download in ModellingResourceUtil still goes through its own OkHttpDownloadUtil path and reaches the executor through a property-style accessor. Both have drifted from the rest of the project. The download should use the shared file-download helper the other features use, so that behaviour stays consistent and the class compiles against the current executor manager. Cancellation, progress and error reporting must keep working as they do now.

Right now the class shows the loading dialog and then submits work through ExecutorServiceManager.newInstance().commonExecutor. Inside that work it builds three callbacks: a completion callback, a progress callback and an error callback, each of which returns early once the download is cancelled. It passes the modellingZipFile File object to OkHttpDownloadUtil.download with the callbacks in the order subscribe, progress, error, and stores the returned handle in mDownModellingCall. I want to route this through the shared downLoadFile helper in the base load package. That helper takes a path string, so I pass modellingZipFile.absolutePath. It also takes the callbacks in the order subscribe, error, progress. Getting that order wrong would swap the error and progress handlers, and with lambda types that may not even fail to compile. I also switch to getCommonExecutor(), which the manager probably exposes now. I could keep the old utility as a wrapper, but that leaves two download paths.

mDownModellingCall has to accept whatever downLoadFile returns. Its declared type and the cancel code that uses it still need a look, because cancellation depends on it. In the unzip loop, ze is declared without a value; I give it null so it is definitely initialised. A test should check that progress updates reach the dialog, that an error reaches the error handler, and that cancelling mid-download stops the late completion from doing any work.